Several switch checks in PlayerConfigAdapter read an integer flag from shared preferences and wrap the read in an explicit int cast. The affected checks are forced H.265, sending the Puma log on play failure, sensitive-user tracking, sending the xlog on end of play, and the player pool. The casts look redundant and make these one-line reads noisier than needed, and may trigger redundant-cast warnings. Please tidy the reads without changing what any of these switches return.

Each of these methods calls SharedPreferencesFactory.get with the app context, a key, and an int default (0, or 1 for is_sensitive_user_rate). It then casts the result to int before comparing. isForceTurnOnH265, isSensitiveUserRate and shouldSendXlogOnEndPlay require exactly 1. shouldSendPumaLogOnPlayFail requires a positive value. isPlayerPoolEnabled requires a positive value and a device that DeviceUtil.isLowEndDevice does not report as low-end. The cast only makes sense if get could return something wider than int. With an int default, I expect the call resolves to an overload that already returns int. I still need to confirm that in SharedPreferencesFactory before dropping the casts.

If that holds, deleting the (int) prefix is purely cosmetic. The same overload is chosen, the same value comes back, and every comparison stays as it is. I am not reworking the repeated pattern into a shared helper, even though five near-identical reads suggest one. That would widen a cleanup into a refactor with its own review cost, and the comparisons differ per method anyway, some requiring == 1 and others > 0. The defaults must stay exactly as they are. In particular, is_sensitive_user_rate keeps its default of 1, so an unset key still enables sensitive-user tracking.

The one edge case is overload resolution. If get turned out to be generic or to return Object or long for this signature, removing the cast would either fail to compile or silently change behavior. So checking the compiler's view of the call is the real verification. Other call sites with the same cast probably exist elsewhere in the project, but they are outside this cleanup. Existing tests for these switches should keep passing unchanged. Useful ones pin down the unset case, a stored 1, a stored value other than 1 (for the == 1 checks), and a negative value (for the > 0 checks).